Several UI callbacks in the activity-action dispatcher still cast values to types they already have: the first choice of a question to `Choice`, the category activity's adapter to `WordListAdapter`, and the sync state's owner to `QuotesActivity`. These casts add noise, trigger redundant-cast warnings and keep imports alive for no reason. Remove them while keeping the spelling-test, category-refresh and quote-expansion behaviour exactly as it is.

Right now the dispatcher fills `activitySpellingTest.words` by casting `question.getChoices().get(0)` to `Choice` before calling `getText()`. In case 28 it casts `SyncState.owner` to `QuotesActivity` twice, once to expand the group and once to refresh `quoteList`. In the category-refresh path it casts the activity's adapter to `WordListAdapter` to call `getCategory()`. The declared types probably already give these expressions the right static type: choices typed as a list of `Choice`, the adapter field typed as `WordListAdapter`, and `owner` typed as `QuotesActivity`. That would make the casts redundant. Dropping them makes the `WordListAdapter` and `Choice` imports unused, so they go too. The same kind of cleanup is needed in `CategoryClickListener`, `UiTaskRunnable` (the `QuoteMeaningDialog.activity` casts and the `(String) payload` null checks) and `MCQActivity`'s `HeaderDecorator.create` call.

I am not touching the casts on `object` itself, such as `(CategoryListTask)` and `(SyncState)`, because it arrives untyped. The unchecked `(ArrayList<Question>)list` cast also stays. The `getCategory()` call remains inside its try/catch, so an exception there still breaks out the same way. A test, or at minimum a clean compile plus a smoke run, should confirm three things: spelling words still load from the first choice, category refresh still reads the category, and case 28 still expands the requested group and notifies the quote list.